The step-by-step run log in AppRunner reads toasts straight from Robolectric shadows. It also builds each toast's text inline. Tests also need to check toast messages, and each caller now has to repeat that same shadow logic. The wanted outcome is one shared way to read shown toast texts, oldest first, that both the run log and tests use.

Right now the step logger calls shadowOf(host.app).getShownToasts() and walks the result. For each toast it prints textsOf(t.getView()) when the toast has a custom view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). That fallback always returns the latest toast's text, not that toast's own, so earlier plain toasts can come out with the wrong text. I keep that behaviour for now and note that it still needs a look. The real issue is that this shadow-reading logic sits in AppRunner, while the new business tests want to assert on toast text too.

So I move it into AppHost, next to textsOf, as a method that returns a list of strings. A custom view's texts get joined with a space into one string. AppRunner then prints toasts.get(toastsSeen) while keeping the same toastsSeen counter. It no longer needs its Toast import or its static shadowOf import. A test should pin down that a shown toast's message turns up in that list.